When no location fix is available, the SOS SMS button in the emergencies screen still prefills a message with a maps link and coordinates of 0,0. That sends rescuers to a meaningless spot. With no known location, the SMS should open without that misleading body.

The click handler in `Emergencias` always builds an ACTION_VIEW intent of type "vnd.android-dir/mms-sms". It fills "sms_body" with a Google Maps query plus latitude and longitude lines, whatever `latitude` and `longitude` hold. Before any fix arrives they are probably still at their default of 0, so the message points at 0,0. I want to guard the extra so it is only added when `latitude != 0 || longitude != 0`. The activity still starts either way, so the user can type a message by hand. A separate "has fix" flag would be cleaner, but the zero check matches how the fields look when no fix exists. A real fix at exactly 0,0 is not a practical case.

In `MapsSosTest`, the scenario where location is off and the user is sent to location settings is the no-fix case. After that, I tap `button3` and assert that the next started activity has a null "sms_body".